In the Deezer screens, the dark background colour is typed as a literal hex string in every fragment and in the options popup, including the Add to Playlist fragment. The background should come from one shared colour resource, so a theme change only needs one edit and all screens stay consistent.

Today AddToPlaylistFragment sets rootView's background with Color.parseColor("#141414") in two places: once when the view is first inflated, and again in applyTheme. The sibling Deezer fragments and OptionsPopup repeat the same literal. Because of this, applyTheme cannot actually follow a theme, and any tweak to the shade means hunting down every copy. I'll read the colour from a resource, resources.getColor(R.color.content_bg), in both spots. That puts the value in one place and lets alternate resource qualifiers override it later.

The fragment already uses a resources field, and OptionsPopup reaches it through f.resources, so DeezerBaseFragment probably provides it. I need to confirm that it is set before onCreateView runs. R.color.content_bg must exist in the colours file and probably keeps #141414, so nothing changes visually. Once both calls are swapped, the android.graphics.Color import is unused and can go. A test should check that the background colour after inflation and after applyTheme matches the resource value.